Robolectric UI tests built on the shared test base flake because state from one test carries into the next. In the following test, Compose can stop recomposing. Every test class that extends the base should start clean, not only AppShellJobsTest, which already guards against this itself.

Right now DriveBase has an @After method, closeApp, that finishes the activity if it is not already finishing and then idles 500 ms, so that no frame or collector is left behind. That does not reach the real cause. Robolectric drops the main looper's pending messages and frame when a test ends. Compose's AndroidUiDispatcher main instance is static across tests and still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. It waits for ever for a dispatch that will never come, so nothing recomposes. AppShellJobsTest already fixes this with a @Before that uses reflection to reset both booleans to false on the dispatcher taken from Main's ContinuationInterceptor.Key element.

I will move that reset into DriveBase as a @Before, so every subclass gets it, and drop closeApp because the reset covers the real problem. The copy in AppShellJobsTest and its now-unused imports go. I am keeping the class names fully qualified so DriveBase's imports stay as they are. The field names are private to Compose, so a Compose upgrade that renames them fails loudly with NoSuchFieldException, not silently. A test should run two Compose-driven tests in a row in one class and check that the second one still recomposes.